The linked-room entry widget for VS rooms is wired to the wrong collaborators. Its avatar list uses a view-model type as the recycler adapter, its push listener comes from a fallback-URL builder, and its click and show logging passes cache and load-finish objects instead of the linked-room icon events. Some of those types now mean something else, so the widget no longer matches their APIs. It should use the linked-room adapter, message handler and click/show trackers, and still refresh when a new linked-room info is pushed. Otherwise the entry fails to build, or logs the wrong events.

Today `VSLinkedRoomEntryWidget` implements `FallbackUrlBuilder.ActionListener` and receives pushes through `onVsLinkedRoomInfo`. Its `dataObserver` is a `FallbackUrlBuilder`, and its avatar `FadingRecyclerView` gets an `ImmersiveViewModel` as adapter. On click it calls `loggerHelper?.observe(CacheDataContext)`, and when the entry becomes visible it observes `LoadFinishListener`. The current room comes from the `room` extension property in `app.live.sdk.core.utils.ext`. None of these names describes what the widget does.

The concrete trigger is that `CacheDataContext` now lives in the video download list package and carries `ShowData` for cache list items. Passing it as a click event is meaningless, and the other mismatched types are probably in the same state. The relevant-vs package has the real pieces: `VSLinkedRoomAdapter`, `VSLinkRoomMessageHandler`, and its `VSLinkRoomListener` interface, plus `RelevantIconClickTracker` and `RelevantIconShowTracker`. I point the widget at those.

The listener interface replaces `ActionListener`, so the push callback becomes `onLinkedRoomChanged(vsLinkedRoomInfo)`. Its body stays as it is: write the info into `room.episodeExtra?.vsLinkedRoomInfo` first, then call `refreshEntry(room)`, because `refreshEntry` reads the rooms and title back from the room. The interface also asks the host for more than a callback: `getLogTag`, `showError`, `getContext`, `getDataCenter`, and a generic `createLoader`.

I keep the existing behaviour where I can. The log tag stays `WidgetUtils.getClassName(this)`, and `showError` still goes to `WidgetUtils.logError`. `createLoader` returns null, since this widget has no loader to offer. I probably could wrap the handler in a separate adapter object instead of having the widget implement the interface. But the widget already owns the context and data center the handler asks for, and it was already the listener under the old type. Implementing the interface directly keeps one object and avoids a second lifetime to manage.

The shared room helper is a function in `app.common.util`, next to `hasLinkedVsRooms`, so both call sites change to `dataCenter.room()`. I need to check whether it can return null. The existing code dereferences the room without a guard, and I am not adding one blindly.

The trickier edge case is the new `getContext()` and `getDataCenter()` overrides. Their bodies return `context` and `dataCenter`, which are members of the base widget. I have to confirm these resolve to the base class's fields. If they resolve to a property getter, they would call straight back into the override and recurse. The robust `PatchProxy` guard on `onLinkedRoomChanged` keeps its existing method index 51402.

Other users of the old types may need the same update; that still needs a look across the project. The old `room` extension import also goes, so I should check that nothing else in this file relies on it.

A test should pin down four things:
- Pushing a `VSLinkedRoomInfo` through `onLinkedRoomChanged` stores it on the current room's episode extra and refreshes the entry.
- Tapping the entry logs `RelevantIconClickTracker` and still goes through `ILiveActionHandler` with the merge-schema fallback.
- Showing the entry logs `RelevantIconShowTracker`.
- `getContext` and `getDataCenter` return the widget's own instances without recursing.